The channel focus helpers are hard to read because of opaque names. The `ChannelsFocusListener` constructor takes a bare `int i` for its kind. The focus-restore branch keeps the selected adapter position in a local called `i3`. `ChannelsFocusRunnable` has the same unnamed constructor parameter. These should read clearly so the focus logic is easier to follow and review, with behaviour left exactly as it is.

In `ChannelsFocusListener` the constructor stores its second argument, named `i`, into the `kind` field. In the branch that restores focus, it copies `channelsFragment.selectedPosition` into a local `i3`. That local is then checked against -1 and passed to `findViewByPosition` on the recycler's layout manager. The comment above the branch already says it is an adapter position, but `i3` gives no hint of that. I'm renaming the parameter to `kind`, to match the field it fills, and the local to `selectedPosition`, to match the fragment field it copies.

This is naming only. The -1 check, the lookup by position, the fallback to the first child and the `setDescendantFocusability(262144)` call all stay as they are. `ChannelsFocusRunnable` has the same constructor shape, so I give it the same `kind` rename for consistency. Other odd literals in these helpers, such as the focusability constant, are left alone so this remains a pure rename with no risk. Existing tests covering focus restore should still pass unchanged. No new test is needed beyond confirming the code compiles.